On the post detail screen, a reply to a reply reads like "回复B:中山路口". The replied-to user's name is coloured, but nothing in that text can be tapped. Users expect to open the profile of whoever is named there, as they can elsewhere in the app. What is wanted: in such reply text, both the replier's part (the text before the name) and the replied-to user's name are coloured. When the text is set up as clickable, tapping either part opens that user's home page. Text without the reply markers should still show unchanged.

Right now `setReplyText` splits the text on `REPLY_SEPARATOR` into at most three parts. When there are three, it appends the first part plainly and gives the name a `ForegroundColorSpan` of `color_507daf`. The content is then run through `render` for emoji. It already receives `uid`, `toUid` and a `clickable` flag, but it uses neither id. Its only use of `clickable` is `textView.setClickable`. So nothing links a tap to a user, and that is why the names do nothing.

I want both user segments handled the same way, so I'll pull that into one private helper. It appends the segment, colours it, and, when clickable, adds a `ClickableSpan` over the same range. The first part gets `uid` (the replier) and the name gets `toUid` (the replied-to user). This also colours the leading "回复" part, which before was plain. That is intended, since it now stands for a user too. The span's `onClick` starts `PersonHomeActivity` with a string extra "uid". I'm passing the id as a string because the profile screen probably reads it that way; I should confirm with how other callers build that intent. I override `updateDrawState` to turn off the underline so the look stays as it was, only coloured.

A `ClickableSpan` does nothing without a movement method. So when `clickable` is true I set `LinkMovementMethod` on the text view. I do this only when clickable, so non-clickable rows keep their current touch behaviour. One thing to check is whether `LinkMovementMethod` interferes with item clicks on list rows that use this text view; callers that pass clickable presumably accept that. The context is captured in the span and used to start the activity. If callers pass an application context, starting an activity would need a new-task flag. The detail screen probably passes the activity, but that needs a look. Text without the separators still goes straight to `render` and gets no user spans.

A test should go through a real reply chain. Author A posts, guest B replies, then A replies to B's reply. On the detail screen, find the text "回复" plus B's name and ":中山路口". It should carry exactly two `ClickableSpan`s. Firing the first should start `PersonHomeActivity` with A's uid as the "uid" extra. Firing the second should carry B's uid. That pins both which id goes with which segment and the extra's string form.